In the advanced compression screen, switching between the mode tabs (quality by percent, resolution and quality, fixed file size) does not make the tab now on screen the active mode. It should, and the compression settings should follow whatever that tab has checked. Without this, the image gets compressed with settings from a tab the user has left.

Today QualityAndResolutionFragment only pushes its choice to the view model, through applySelectedResolution, after a tap. So when the user swipes to this tab, the mode stays whatever the previous tab last set. The pre-checked resolution and quality also never reach the view model unless the user taps one. The fragment's onResume runs when its tab becomes visible, so I'll hook there. If compressionByResolution is still null, I seed it from the adapter's selected resolution and copy the selected quality's value onto it. Then I call applySelectedResolution. That call already returns when the activity isn't a TalnoNiaActivity. Open question: if no resolution is selected, the quality step would hit a null, so the adapter probably always has one pre-checked. That needs a look.

Seeding only when the field is null keeps an earlier tap from being overwritten on return. FixedFileSizeFragment gets the same treatment, skipping the custom size. QualityByPercentFragment re-selects its checked preset. A test should swipe between tabs and check the shown quality and resolution, plus the output, against the visible tab's checked options.